The ClueItemAdapterItemBinding implementation matches its variables by bare integers. setVariable compares against 17, 27, 16 and 24, and the setters notify with those same numbers. Those values only hold while the generated variable-id table keeps its current numbering. If a layout variable or a bindable property is added anywhere in the module, the ids can shift. This binding would then quietly ignore item, position, groupItemIndex or viewModel, or notify the wrong property. It should follow whatever ids the project currently assigns to those names, so that adding variables elsewhere can't break it.

Right now setVariable routes on literal ids: 17 goes to setItem with a KeyValueParam, 27 to setPosition, 16 to setGroupItemIndex, and 24 to setViewModel with a ClueDetailMingXiActivityViewModel. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal, and then requests a rebind. These numbers are positions in the module's BR class. That class gets renumbered whenever the set of bindable names changes. Nothing ties the literals to that table, so a shift wouldn't fail to compile. The binding would just stop accepting its variables or fire change notifications under another property's id.

The fix is to refer to BR.item, BR.position, BR.groupItemIndex and BR.viewModel, and to import com.valroren.netsalev3.BR next to R. I'm not going to keep the literals with a comment or pull them into local constants. Either way a second copy of the numbering would still drift, and referencing the field means the compiler resolves the current value. The dirty-flag bits are local to this binding, so they stay as they are. The branch order and the casts don't change either.

The same literals are hard-coded in the other binding implementations: the showroom video record list, the patrol explanation item (which also compares fieldId to 0 and 22 for _all and explan_check), the cue transfer, my-dialog and base-dialog bindings. All of them should switch together so no file is left on stale numbers. A few comments there still mention "24" and should be reworded. A useful test calls setVariable with each BR id and checks that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that a property-change callback receives BR.item when setItem runs.